The bond-order type is used throughout the readers, writers and editing code under the name BondType2. The trailing "2" means nothing to anyone reading or extending the code. It looks like a leftover from a past transition, and it makes people wonder whether some other, "real" bond type exists that they should be using. We want the bond-order type to go by the plain name BondType everywhere it is used, including the MOL V3000 codec. The constants and behaviour stay exactly as they are. Only the name changes.

In this codec the bond reader parses the V3000 bond line. It starts with SINGLE, maps type 2 and 7 to DOUBLE, 3 to TRIPLE, 4 to RESONANCE and 8 to ANY, and leaves any other type as single. The writer defaults to 8 and writes 2 for AMBIGUOUS_DOUBLE and 4 for RESONANCE. It writes 1 for AMBIGUOUS_STEREO, PROTRUDING and RECESSED. Any other order from 1 to 3 inclusive is written truncated to an int. All of this refers to the type as BondType2. The name is the only problem, and the mapping itself is fine.

This is a pure rename, so the whole job is replacing every reference, the declared types and the constant accesses alike, with BondType. The constants are SINGLE, DOUBLE, TRIPLE, RESONANCE, ANY, AMBIGUOUS_DOUBLE, AMBIGUOUS_STEREO, PROTRUDING and RECESSED here. getOrder() is the same method under the new name. I considered keeping BondType2 as a deprecated alias, but aliasing an enum-like type in Java is awkward. Identity comparisons such as type == BondType.RESONANCE only work if both sides are the same type, so an alias risks subtle mismatches. A clean rename across the project is simpler. The other users of the type move in the same step: the V2000 reader, the InChI format, the JSON codec, the edit-mode key handling and the bond tool's setBondOrder. Imports also need updating wherever the type is pulled in from another package. I still need to check the declaring file itself, and any reflective or string-based references such as serialized class names.

Behaviour must not change. A round-trip test through this codec is the useful check. It should confirm that type 7 still reads as DOUBLE, that 8 reads as ANY, that PROTRUDING and RECESSED write as 1 and RESONANCE as 4, and that unknown orders still fall back to 8. Beyond that, a full compile of the project confirms that no reference to the old name remains.